On a device with no mobile radio (or no wifi), a connectivity change crashes the network monitor. On older Android (such as 4.4), asking for the missing network's info returns nothing, and the receiver then fails. Such devices should handle network changes normally. The missing network should count as disconnected, and the usual "… Mobile disconnected" style toast should be shown.

In NetworkMonitor's connectivity receiver, I get the ConnectivityManager and fetch the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. Each branch of the if/else chain then calls isConnected() on both objects. On a device without a given radio, getNetworkInfo for that type returns null, so one of the conditions calls isConnected() on null and throws a NullPointerException. A wifi-only tablet on older Android therefore can't survive a network change.

The fix is to fold the null check into the connection state. I compute wifiOn and mobileOn once, each true only when the info exists and reports connected. The branch conditions then use those booleans instead of calling isConnected() again. This also tidies the repeated calls. A missing radio is really just "not connected", so the branches and their toasts, including the one ending in "Mobile disconnected", stay as they are. Both types get the guard, since a device can lack wifi as well as mobile. The test should clear the mobile NetworkInfo, force SDK_INT to 19 so the older path is used, and send a CONNECTIVITY_ACTION broadcast. After idling the main looper, it should assert that the latest toast ends with "Mobile disconnected". It must restore SDK_INT in a finally block.